The year-detail activity no longer lines up with the chart factory. The factory now builds the base chart from a person's lunar date rather than their birth time, and it has renamed its year-chart method. Separately, when the year chart is missing, `loadStars` rebuilds it from the null chart itself rather than from the base chart data. The screen should build and lazily rebuild its year chart correctly.

This activity gets the person from `PersonProvider` and calls `createChartData` with `getBirthTime()` and the gender. It then calls `createLiuNianChart(chartData, year)` and passes the result to `LiuNianPagerAdapter2`. The factory is moving to new names: the base chart is built by `createChart` from `getLunar()` and gender, and the year chart by `createLiuNianFortune`. `LiuRiActivity` and `LiuNianDetailActivity` are moving to the same calls, so I'm matching them here. The order stays the same, because the year chart depends on `chartData` and the adapter depends on the year chart.

There are two lazy rebuild paths. `getChart` already passes `chartData`, so it only needs the rename. `loadStars` is a real bug. Inside `if (chart == null)` it passes `chart` itself, so the factory receives null and the rebuild can never work. I'm passing `chartData` there, which makes both fallbacks identical. I could fold them into one helper, but I'm keeping the change small and just making the two call sites agree.

It's worth checking whether other callers of the old factory names are left in files I haven't touched. A test should confirm that `loadStars` returns stars when `chart` starts out null, and that `getChart` and `loadStars` build the same year for the same person.